Wiring a toolbar into an activity takes separate helper calls today: one to make it the action bar and another to show an up arrow that goes back. Screens want a short, readable way to do either or both, so toolbars behave the same everywhere.

Right now the file has top-level helpers that take the toolbar and activity as arguments. `attachToolbar` forwards to `ToolbarHelper`, probably `setupToolbar`. `styleToolbar` only copies the activity title onto the toolbar. `ToolbarHelper` also has `setupBackNavigation`, but a screen that wants both behaviours has to call both helpers itself and get the order right.

I'll add extension functions on `Toolbar` that delegate to `ToolbarHelper`: one for the up arrow, one for action-bar setup, and one that does both. That makes call sites read as `toolbar.xxx(activity)`. I'll leave `attachToolbar` and `styleToolbar` as they are so existing callers don't change. The combined function runs `setupToolbar` before `setupBackNavigation`. Making the toolbar the action bar may reset its navigation, so adding the arrow afterwards is probably the safer order. It still needs a look at how `ToolbarHelper` handles an activity that isn't an AppCompat one.

A test should pin two things. After the combined call, the toolbar is the action bar and tapping its navigation goes back. The navigation-only call adds the arrow without making the toolbar the action bar.